ProductGroupTree still builds on the old data-access layer: the DbRecord base class, the EmptyRowModel and RowModel field models, and the SqlExecutor helper. Neighbouring record classes such as ReceiptCurrency and ReceiptBill are moving to the replacement layer, so this class is out of step with them. It needs to sit on the same base class, field model and query helper as those classes. Saving, deleting a child link and loading all rows must keep their current behaviour. Any new checked exceptions from the new layer should show up in the method signatures so callers can see them.

Today ProductGroupTree extends DbRecord. Its no-argument constructor seeds the fields from an EmptyRowModel, and a second constructor takes a RowModel. initFields defines the integer fields GroupId and ChildGroupId from that model, then calls markAllSaved. save has two paths. With fCheckForExists set, it builds a lookup over listFields(true), asks SqlExecutor.queryScalar whether a row exists, and inserts only when nothing came back. Without the check it inserts straight away. In both cases the changed state is cleared only after the insert succeeds. deleteChild builds a parameter list for the two ids and executes a delete, and its DbException catch wraps the error for @SneakyThrows. loadAll runs "select * from ProductGroupTree" through SqlExecutor.query with a ProductGroupTreeMapper.

The reason for the change is that the record classes around this one now extend ParamBase. They take a FieldAccessor, use FieldStruct for the empty case and call SqlDbQueries for their SQL. ReceiptCurrency and ReceiptBill already show this shape. Leaving ProductGroupTree on DbRecord and SqlExecutor would keep the old layer alive for one class and mix two field-model types in the same package.

I'm doing a straight swap rather than writing an adapter that makes a FieldAccessor look like a RowModel. The sibling classes made the same direct move, and a shim would only delay deleting the old layer. Each old call has a direct counterpart. For the existence check, readStructOrNull takes the place of queryScalar. It returns null when no row matches, so the `!= null` test keeps its meaning: a pair is still inserted at most once and an existing pair is left untouched. The execute, newParams and param calls keep their argument shape. CustomerAccount calls newParamList and paramInt, though, so I should confirm that newParams and param really exist on SqlDbQueries before relying on them.

The new layer brings checked exceptions that the old one didn't. ReceiptCurrency.save now declares DataException next to DbException, and I'll do the same here. The catch in save stays on DbException, so a DataException propagates to the caller instead of being swallowed. Since it skips the clearing of changed state, just as a DbException does, a retry still sees the pending insert. loadAll will declare SqlParseException, which is what SqlDbQueries.query appears to raise in the other classes. deleteChild keeps its DbException catch. I still need to check whether SqlDbQueries.execute can throw anything else there that would need handling.

Callers must change along with this class. Anything that calls save or loadAll has to handle or declare the new exceptions, and anything that builds a ProductGroupTree from a RowModel now has to pass a FieldAccessor. That includes ProductGroupTreeMapper, which probably produces these objects from rows. The mapper also has to be a RowTransformer that SqlDbQueries.query accepts, so it probably moves to FieldAccessor in the same step.

A test should pin down the following. The no-argument constructor yields an object whose GroupId and ChildGroupId are defined and marked saved. Building from a FieldAccessor copies both ids. A save with the existence check run twice for the same pair leaves exactly one row, and a save without the check issues an insert. deleteChild removes only the row matching both ids and leaves other children of the same group in place. loadAll returns a view over every row, and with iCloseConnection false the connection stays open for the caller. A failing insert should leave the changed state in place.